The edit profile screen has several small faults. The email field always shows an error, even when it holds a valid address. Choosing the unit that is already selected converts height and weight again, which can drift the values through rounding. The converted numbers use the device locale, so some devices get a comma or non-ASCII digits that the app's own parsing may not read back. The Emirates ID field disappears as soon as the user clears it while editing. Each of these should behave sensibly, so users can trust and finish the form.

Right now the email input in EditProfileScreenContent passes isError = true unconditionally, so the field is always drawn as invalid. The fix I want is that it is flagged only when the user has typed something that is not an email address. An empty field should not look wrong, because the user may not have started yet, so the condition is non-empty and failing Patterns.EMAIL_ADDRESS. I prefer the platform pattern over a hand-written regex because it is already available through android.util and is good enough for a hint in the UI.

The unit dropdown's onValueSelected stores the new unit and then converts height and weight depending on whether the new label equals the metric label. It never checks whether the unit actually changed. Picking imperial while already in imperial runs the imperial branch on values that are already imperial. At best they stay unchanged because the parse fails, at worst they get reconverted. Since conversions round to one decimal, or to whole centimetres, even a real round trip shifts the value. Reselecting the same unit should therefore be a no-op. I'll label the lambda so I can return early from it when newUnit equals unit.value, before anything is stored or converted. The existing comment about storing the unit even when parsing fails still holds for genuine changes.

The formatting calls use String.format without a locale. In locales with a comma decimal separator, "%.1f" produces "70,9", and in some locales the digits are not ASCII. The converted text is later parsed back when the user switches units, and that parsing probably expects a dot and ASCII digits, so the round trip breaks and the value is left as-is. Passing Locale.US to all three format calls, for inches, pounds and centimetres, makes the stored text stable. I need to import java.util.Locale and update the comment that currently says the separator follows device settings. An alternative would be locale-aware parsing, but the height string also has fixed "ft" and "in" text, so a fixed format is the simpler contract.

The Emirates ID field is rendered only while eid.value is non-empty. When the user deletes the last character, the condition turns false and the field vanishes mid-edit, with no way to bring it back. I'll keep a remembered flag keyed on eid that becomes true in onValueChange, and show the field when the value is non-empty or the flag is set. Keying on eid means the flag resets if the state holder itself changes. It is plain remember rather than rememberSaveable, so it probably does not survive configuration changes. I'll note that as a limit rather than a goal. When no ID was set initially, the field still does not appear, and the comment should say so.

For edge cases: an empty email shows no error, and a partial address like "a@b" depends on the platform pattern. Selecting the current unit leaves height, weight and unit untouched. Negative or unparseable values still fall through the existing branches unchanged.

Tests should check that the email error state follows the input. They should check that reselecting the same unit does not alter height or weight. Under a comma-decimal default locale, converting to imperial should produce dot-separated text that converts back. Finally, the EID field should remain visible after it is cleared during editing.